Fragment-scoped view model lookups through NetworkAwareExecutor.getViewModel no longer line up with the rest of the app. Neighbouring entry points, such as the fragment path in EngineHolder and the activity path, now pass a ProvidedValue qualifier, ValueSupplier2 producers and a Kotlin KClass for the model type. This entry point still takes the older qualifier, producer and model-class types and resolves through the old scope lookup. Fragment callers should be able to pass the same argument types as everyone else and get their view model from the same registry root, so lookups stay consistent across the app.

Right now getViewModel takes a Fragment, a ViewModelQualifier, several Producer arguments and a ModelClass, and forwards them through staticDispatch. The case 4 branch casts each argument back to those types and runs the null checks on fragment, requiredProducer and modelClass. It then calls ViewModelResolver.resolve on ComponentScopes.scopeOf for the fragment. EngineHolder's fragment path is moving to ProvidedValue, ValueSupplier2 and kotlin.reflect.KClass. It will resolve through ViewModelFactory11.createViewModel on CryptoUtil.resolveLoader(fragment).getRegistry().getRoot(). If this class stays on the old types, the two fragment paths disagree, and the casts in case 4 would fail for callers passing the new types.

I want the public signature and the casts inside the dispatch branch to use the same types, because a mismatch there only shows up as a ClassCastException at runtime. I could keep the old types and convert them inside the branch, but EngineHolder already resolves through the registry root directly. Following that pattern is simpler and keeps one way of resolving. The encoded null-check messages and the key arithmetic around them stay as they are. I won't touch those strings; only the parameter types and the resolve call change. Qualifier, producer and lastProducer are not null-checked here, which matches ScopedResolver now declaring qualifier and factory as nullable.

The callers of getViewModel elsewhere in the project probably need updating to pass ProvidedValue, ValueSupplier2 and KClass. That still needs a look. A test should build a fragment whose loader registry root knows a view model type. It should call getViewModel with a null qualifier and a KClass, and check that it returns the same instance as the EngineHolder fragment path. It should also check that a null modelClass or requiredProducer still fails the null check.